Image loading in the dashboard and several other screens goes through an image API whose names are unclear: single-letter calls chained as t.a(...).a(...).a(...), and target callbacks called a, a and b. Readers cannot tell a successful load from a failure or a placeholder without guessing. The loading should be expressed through the image library's normal, documented API, with descriptive method and callback names. Behaviour must stay exactly as it is: the same images in the same views and the same caching.

In the dashboard, the current-schedule image is loaded twice. First it goes straight into topImageView. Then it goes into bitmapTarget, which stores the bitmap in cachedImage for the next time the view is built. bitmapTarget implements ac, and its success callback is a(Bitmap, com.b.a.t.d). Its two Drawable callbacks are a and b, and both do nothing. The same kind of loader and target appears in PlayFragment's coverTarget, MainActivity's banner target and PlanningDetailsFragment's mTarget, and the same kind of loader appears in the podcast and song detail fragments. The meaning of each call depends on argument types and position alone.

I plan to write every one of these as Picasso.with(context).load(url).into(view or target). Each target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The mapping follows the signatures. The method taking Bitmap plus a load source is the success path and gets Picasso.LoadedFrom. The Drawable a is the error callback, since PlayFragment falls back to its logo there. b is the placeholder hook. I keep the code inside each callback and the try blocks around the loads as they are, so the fallbacks behave the same.

I still need to check that the build resolves com.squareup.picasso at a version that has with(), and that none of the other files still import com.b.a. bitmapTarget is a field, so it stays referenced while the image loads. I should leave it that way. A test should confirm three things: the dashboard header image still shows, cachedImage is filled after a successful load, and a failed load leaves it unchanged. The PlayFragment cover should still fall back to the logo when the load fails.